The how-to help panel on the downloader screens is the same idea everywhere: five step images, three step captions and a container that opens on launch and reopens from the back icon. But each screen names those views differently: root here, helpContainer or howToContainer elsewhere, image1 versus stepOneImage versus stepImageOne. That makes the screens hard to compare or share, and easy to wire wrong. I want one consistent, position-based naming used by every screen. For users the panel should look and behave exactly as it does now, with the second image still hidden.

Right now this activity loads rizzle01, likee2, rizzle02, rizzle03 and rizzle04 into howToLayout.image1 through image5. It fills openAppText, copyLinkText and clickTabText with the open, copy-link and click-tab strings built around rizzle_app_name. It hides image2 on setup, and makes howToLayout.root visible both on setup and whenever the back icon is clicked. The other screens do the same work with their own identifiers. Triller and Trell use helpContainer, stepOneImage, extraStepImage and stepTwoImage through stepFourImage. Funimate uses howToContainer and stepImageOne through stepImageFive. The naming has drifted, so code that looks the same reads differently on each screen. A container called root is also confusing, probably because it sits next to the binding's own root accessor.

I'll move every screen to one scheme. The outer view becomes container, the images become imageStep1 through imageStep5, and the captions become textStep1 through textStep3, all numbered by position on screen. The other option is to pick one screen's existing names and copy them. But names like extraStepImage sitting between stepOneImage and stepTwoImage hide the real order. Position numbers make it obvious that the likee2 placeholder is always the second slot and is always the one hidden.

The mapping is where this can go wrong. On Triller and Trell, extraStepImage has to become imageStep2, and stepTwoImage through stepFourImage become imageStep3 through imageStep5. Here, rizzle02 must land in imageStep3, and the three captions keep their order. The layout XML ids behind these bindings also need renaming, along with any other screens that use the panel, which still need a look. A check should confirm the project builds. It should also confirm that on launch the panel is visible, the second image is gone, the captions name the right app, and the back icon reopens the panel.